The time-picker modal body, ModalContent, no longer builds against the shared components it uses. Its calls still use older forms: the spacer extension on Dp, named hours/minutes arguments for the hour–minute pair, and older names for the wheel picker's parameters and the buttons' size argument. Those components have since settled on different names. The modal needs to compile again and behave as before. That means the same hour and minute wheels, the same minute-scroll switch, the same stop-scrolling behaviour, and the same large outline and primary buttons.

Right now ModalContent inserts its gaps with 8.dp.Spacer() and 16.dp.Spacer(). It builds the wheel items with Time(hours = …, minutes = …) and passes the selected indices through selectedTimeState. The minute switch goes through isMinuteScrollEnabled and the scrolling callback through onStopScrollingChanged. The two buttons take size = ButtonSizes.Primary.Large. The Time data class declares its fields as hour and minute, so the hours/minutes named arguments cannot resolve. Picker now takes items, initial, userScrollEnabled, stopScrolling, onScrollingChanged and a trailing onTimeChanged. The button components expect sizes.

I'm updating the call sites to match the components rather than adding aliases or overloads that keep the old names alive. Time is a plain data class, and alias parameters on Picker or the buttons would leave two spellings to maintain for one internal screen. The spacer call becomes Spacer(8.dp) and Spacer(16.dp). I still need to confirm that a Spacer helper taking a Dp exists in this module and resolves here rather than Compose's modifier-based Spacer. The wiring itself stays the same. minuteScrollEnabled feeds userScrollEnabled, stopScrollingState.value feeds stopScrolling, and the callback writes isScrollingState.value, which the positive button's useNewScrollLogic branch reads.

One thing to keep in mind is that Picker reads initial only once and ignores later changes. Selection therefore has to keep flowing back through the trailing lambda into selectedHourIndexState and selectedMinuteIndexState, which it already does. A check should confirm three things. The file compiles. Scrolling updates both index states. A positive click while a wheel is still moving only requests a stop when useNewScrollLogic is on.